After the user uploads a new lock-screen background, the backend answers with a relative path such as /uploads/…, and the preview tries to read that as a local file. It finds nothing, so only the grey placeholder shows. The image loader should fetch such backend paths, so the fresh upload appears in the preview.

Today ImageView.fetch picks a source by the shape of the url. Anything starting with "http" goes through the OkHttp client, anything else containing "://" goes through the content resolver, and everything else goes to BitmapFactory.decodeFile. An upload answer's url is a path on the backend, like "/uploads/…_sky.png". It has no scheme, so it falls into the file branch, decodeFile returns null, and the placeholder stays. I keep local paths working by decoding directly only when File(url).isFile. Any other bare path I treat as relative to App.baseUrl(). I trim the trailing slash from the base and the leading slash from the path so exactly one joins them, then recurse into fetch, where the http branch handles it. I prefer checking the filesystem over testing for a leading "/". Both local absolute paths and backend paths begin with "/", so the prefix alone cannot tell them apart.

If the backend request fails, runCatching still gives null and the placeholder. The background test should upload a real decodable PNG, 7 by 5 pixels, instead of three junk bytes. It should settle until bgImageView holds a BitmapDrawable 7 wide, which proves the preview was read from the backend. Its stored-size assertion then compares against picked.length().